The view holder for text and @ messages from other members is named as if it showed messages on the right side, but it actually lays them out on the left. Its name should match what it does, so anyone reading the chat adapter is not misled about which side these messages appear on.

The holder currently called RightTextViewHolder extends BaseLeftChatMessageViewHolder, and its doc comment says it is for a text or @ message from another member. So its behaviour is left-side, other-member display, and only the name says "right". In ChatMessageAdapter.onCreateViewHolder, the R_TEXT view type builds this holder from an inflated ChatTextItemBinding. Anyone reading that branch would reasonably assume a right-aligned, own-message bubble, which is wrong. The fix is a rename to LeftTextViewHolder. I will not change the base class to a right-side one, because the doc comment and the current layout both say left is the intended behaviour. Only the label is wrong.

I will leave the R_TEXT constant alone. What the "R" prefix means is unclear, and renaming it would reach further than this change needs. The class declaration changes in the view holder file. In the adapter, the import and the R_TEXT branch change. I still need to search the project for any other references to the old name, so the build compiles. A test should confirm that R_TEXT still produces the left-side text holder bound to ChatTextItemBinding.